Signed CTK requests put the device ID in two places: the map used to compute the signature, and the `deviceid` field of the request body. Each place reads the ID on its own, and differently, so the two values can disagree and the server rejects the signature. Both places must use the same device ID value.

Right now the signing map's "deviceid" entry comes from `IxriZaIdentifier.getInstance(...).sdId`. The body builder's `deviceid` is set a few lines later from `sdIdSync ?: ""`. These are two separate reads through different accessors. I can't tell from here how `sdId` behaves when the ID isn't ready yet, so that still needs a look. If it returns null or something other than what `sdIdSync` gives, the signed string and the transmitted body differ and the HMAC check fails. Even with the same accessor, two reads can change between calls.

So I'll read `sdIdSync ?: ""` once into a local `deviceId` and use it for both the map and `newBodyBuilder.deviceid`. I prefer that over switching the map to `sdIdSync` and keeping two calls, because one value removes any chance of drift. The `?: ""` fallback means an absent ID becomes an empty string in both places, consistently. A test should stub the identifier with a null `sdIdSync` and with a real value. It should check that the body's `deviceid` equals the value that went into the signature map.